The bounding box computed for a model is sometimes wrong: its maximum corner can fall short on one or more axes, so the box does not fully enclose the mesh. This breaks culling, picking and framing that rely on it. The box should always enclose every vertex.

In the bounding box loop in Model, each axis is checked against bbmin first, and the bbmax comparison sits in an else branch. So whenever a coordinate lowers the minimum, it is never tested against the maximum. That is only harmless if the running maximum already covers the value. If the minimum and maximum start from the first vertex this is probably true, but it breaks if they start from sentinel values or from something else. I still need to check how bbmin and bbmax are set up. In any case, one value being below the minimum does not guarantee it is within the maximum, so the two tests should be independent.

The fix is to turn each of the three else-if branches for x, y and z into a plain if. Both comparisons then run for every vertex. A test should build a mesh whose first vertex is the largest on some axis, and also a single-vertex mesh, and assert that bbmin and bbmax equal the exact per-axis extremes.